The Google sign-in path on the login screen is hard to read and maintain. The code that builds the sign-in client, checks whether Google Play services is usable, and picks a sign-in mode uses unclear short type, field and method names, so nobody can tell what it checks or why. The Twitter sign-in setup has the same problem with its Play services availability instance. This code should read in terms of the public Google Play services API. Sign-in behaviour, mode selection and the sign-up analytics event must stay exactly as they are.

Right now the Google sign-in handler in LoginActivity builds a client typed as d.j.b.b.e.l.d_2 and reads its context as client.a_4 and its options as client.c. It then gets an availability object from the static d.j.b.b.e.e.d_4 and calls d(context, 12451000), a(context, status, null) and DynamiteModule.a(context, "com.google.android.gms.auth.api.fallback"). The logic works. It caches a sign-in mode in the static d.j.b.b.c.a.d.b.i, computes it only while that value is 1, and picks 4, 3 or 2. But the names say nothing, and the comment has to describe "the extra check returns null" because the code cannot say what the check is.

The need is readability, not a bug. These calls correspond to the public Play services surface. The client is a GoogleApi, which exposes applicationContext and apiOptions. The availability singleton is GoogleApiAvailability.getInstance(). The status check is isGooglePlayServicesAvailable with the minimum version 12451000. The null-returning check is getErrorResolutionIntent, and the fallback probe is DynamiteModule.getLocalVersion. I plan to type and call the code through those names, and to reword the comment so mode 3 reads as "no error resolution intent exists and the fallback module reports a nonzero result".

I could instead leave the calls as they are and add more comments explaining each short name. That keeps the code opaque, though, and comments drift. Typing against the real classes lets the compiler hold the meaning. I'm leaving the structure alone: the cached static, the modeMapping lookup through i_2.a_4, the switch over cases 1, 2 and default, and the intent builder d.j.b.b.c.a.d.d.g_2.b. Rewriting the mode selection (for example, dropping the cache) would change behaviour, and that is not the goal. The logSignUp("google") call stays before the flow, so cancelled and failed attempts are still counted.

The fallback and no-implementation branches each log a tag ("getFallbackSignInIntent()" and "getNoImplementationSignInIntent()") through the logger at d.j.b.b.c.a.d.d.g_2.a. I'm switching that call from a to d. What each of those methods does is unclear; d is probably the debug-level entry point. I still need to check that d takes the same single string and has no side effects beyond logging, because a wrong pick here would change what is logged but would not be caught by the type checker.

Other places use the same availability instance. TwitterProviderFactory passes it into the y.a builder, so it should also get GoogleApiAvailability.getInstance() instead of d.j.b.b.e.e.d_4. The object passed should be the same singleton, but I need to check that the y.a constructor parameter type accepts it. I should also search for any remaining users of d.j.b.b.e.e.d_4 and of the old client field names, and update them the same way so two spellings of the same API don't coexist.

A test should pin down that mode selection is unchanged. An availability status of 0 gives 4. A nonzero status with no resolution intent and a nonzero fallback local version gives 3. Every other nonzero case gives 2. The check runs only while the cached value is 1, so a second call reuses the first result. It should also confirm that the fallback and default branches still produce intents built from the client's context and options and tagged with their actions, and that the "google" sign-up event is logged on every attempt.